When a player right-clicks with their last Grimoire, the Grimoire gets no cooldown, so another Grimoire can be used right away. The 10-tick cooldown should always apply to the Grimoire, even when the stack used up is the last one.

Right now, at the end of GrimoireRCProcedure, the cooldown is applied to whatever item the stack holds: (itemstack).m_41720_(). If the procedure has used up the stack earlier, an empty stack probably reports air rather than the Grimoire. In that case the cooldown lands on the wrong item and the Grimoire can be right-clicked again at once. That is the bug for a player using their final copy.

I'm naming the item directly through ScourgeModItems.GRIMOIRE.get(), which means adding that import. One alternative is to read the item from the stack before anything consumes it. That works too, but it ties the cooldown to where the shrink happens. Since this procedure is only for the Grimoire, a fixed reference is simpler and doesn't depend on the stack's state. The Player check and the 10-tick length stay the same. A test should use a stack of exactly one Grimoire and check that a freshly given Grimoire is still on cooldown for 10 ticks.